The remote proxy sizes its arrays directly from counts that arrive in a request. A peer can send an element count for a connection enumerator, or an argument, index or named-argument count for an invoke, that is far larger than the data that follows. The server then tries to allocate huge arrays. Such requests should be rejected with a marshalling fault instead of exhausting memory. A failure to find or create a proxy class is also swallowed with no trace today, which makes it hard to diagnose, and it should be logged.

Today the enumerator-next handler allocates `cookie` as `new long[(int) celt]` and `sinkRefs` as `new StdObjRef[(int) celt]`, where `celt` is whatever the caller sent. The invoke path does the same with `numArgs`, `numberOfArguments[0]` and `namedArgsCount`, casting a long read off the wire straight to int and using it as an array length. A large value makes the server allocate huge arrays. A value past int range wraps, possibly to a negative length.

For the enumerator I can't fail the call, because asking for more elements than exist is legal. But `ce.next` can never return more than the connection point holds, so I cap the array size at `Math.min(celt, ce.size())`. For the invoke counts, each entry takes at least 4 bytes on the wire. Any count above `pr.available() / 4` is therefore impossible. I'll put that check in a small static helper that throws `MarshalException(1783L)` and otherwise returns the int. A single comparison against available bytes covers both the huge case and the wrap past int range, because the check runs on the long before the cast. Negative longs would pass, so `readLong` has to be unsigned, which I still need to confirm. Sending a fault suits this better than silently truncating, since the packet is malformed. The helper throws IOException, and the callers already declare it through the packet reader.

In the class-lookup catch for `ClassNotFoundException | NoSuchMethodException`, I'll add a `Log.logInfo` with the `PROXY_NOT_FOUND_OR_NOT_CREATED` message, and I need to make sure that constant exists. Tests should cover three things. A request claiming more arguments than bytes remain should produce a `MarshalException` rather than an allocation. An honest count should still decode. A next request with a large `celt` against a small connection point should return only the existing entries.